Several fields are named after things they do not hold, and that makes the game code hard to follow. The screen's field for the game world is called `soundController`. The rider's look-ahead lane value is `action2`. The world's trail flag is `doubled`. Because of this, code in the map scene reads as if it were asking a sound controller whether the rider has a board, or reading a second action code. The same misnaming runs through the settings fields as well. These fields should be renamed to say what they actually hold, and the game should behave exactly as it does now.

Right now MapScene reaches the world through `((GameScreen2) Skater.game.frame).soundController` in every place it needs it. It uses it in `update` for the board check, for re-binding `mapSprites` to the cache once a freeze ends, for the alert check and for getting the rider. It uses it again in the drawing code, in the trail loop and in the constructor that builds `GameState`. The object stored there is created as `new Skater(1)` and assigned to `game`. The engine's own comment already calls it "the world", so the name `soundController` is wrong. The same goes for `action2`: MapScene compares it with 6 and 1 to choose a sprite offset of 8 or -4, so it is a lane or position code, not a second action. `doubled` controls whether the trail snapshots in `player.extras` get drawn.

I'm renaming these fields where they are declared, to `world`, `ahead` and `trail`. The settings fields loaded in `initDefaults` get real names too: `missionChoice`, `courseChoice` and `vibration`, and so does the language pair. Then I update every reader. I could keep the old fields and add accessors, or just add comments, but either way the misleading names would stay in every call site. A straight rename is simpler, and nothing outside the program binds to these names.

In MapScene this is only a mechanical substitution. Every cast expression changes from `.soundController` to `.world`, and the checks become `skater.ahead == 6` and `skater.ahead == 1`. The branch structure, the offsets and the `(depth - (lives - offset) + 6) % 6` indexing all stay the same. GameScreen2, ActionScreen and Skater need the same pass. While I'm in GameScreen2 I'm also tidying some local names and inlining temporaries. That has to keep behaviour the same, including the language detection through the code list and `index / 3`. I still need to check the files not covered here for any remaining `soundController`, `action2` or `doubled` references, so the project compiles.

No logic changes, so the key check is that the project builds with no stale names left. A smoke test should confirm the map scene still hides the player and cursor sprites on an alert code. It should also confirm the trail draws only when `trail` is set, and the settings screen still shows the saved mission, course and vibration choices.